On the article favourites tab, pulling to refresh while offline leaves the previously loaded articles on screen. It should show an empty list with the reload prompt, as the video favourites tab already does. A refresh that ends with no data, whether offline or because the server returns nothing, should also clear the list. Stale rows make it look as if the refresh worked when it did not.

In ArticleCollectFragment, a refresh empties favorData before it checks connectivity or sends the request. On the offline path it then clears the refresh and load indicators and calls reLeadData(), but it never hands the emptied favorData back to the list, so the old rows stay visible. The two failure branches after a request, where the result is empty or unusable, have the same gap. Only the success branch calls setAdapter. The simple fix is to call setAdapter(favorData) on every path that ends in reLeadData(), so the list always matches the backing data, including after a delete has removed the last item. I prefer that to skipping the clear on failure, because the video tab's test already expects an offline refresh to empty the list, and the two tabs should behave the same.

The test in MyPagesTest should lock this in for articles. After opening the article detail, it drops the active network, pulls the articles list and waits until the shown title's row disappears, then restores the network. The ConnectivityManager and the saved NetworkInfo now have to be set up earlier, so the later video offline check reuses them rather than declaring them again.